On the temporary password screen, the displayed clock, which is based on network time, stops as soon as the user leaves the screen. When the user comes back it shows a stale, frozen time, and the screen's current time (`mNow`) goes stale with it. That time matters because it feeds the temporary password, so it must keep matching real time across pauses.

Leaving the screen also does not cancel the pending network-time lookup or the ticker. Tapping send-by-SMS crashes on phones with no SMS app. That case should show a friendly message instead.

Right now `initData` subscribes to an Observable that queries `NtpClient` for the network time, and nothing holds on to that subscription. The once-a-second ticker lives in `mDisposable`, and `onPause` disposes it. There is no `onResume` override, so once the activity is paused the ticker never runs again. Both the visible time and `mNow` freeze, as the existing comment admits. `onDestroy` only logs, so the NTP work and the ticker can outlive the activity. The SMS helper calls `startActivity` with an `ACTION_SENDTO` "smsto:" intent, which throws `ActivityNotFoundException` when no app handles it.

For the clock, I could re-run the NTP query on resume, but that means another network round trip and a gap before the time is right. I could also just not dispose in `onPause`, but then the ticker keeps running in the background. Instead I'll record `SystemClock.elapsedRealtime()` in `onPause`. In `onResume` I'll add the elapsed difference to `mNow` and call the existing `timeAdd()` to restart ticking. `elapsedRealtime` is monotonic, keeps counting through deep sleep, and does not move if the user changes the device clock, so the NTP-based offset stays valid. I still need to confirm that `timeAdd()` assigns a fresh subscription to `mDisposable` and advances `mNow` by a fixed step. Otherwise a resume could start a second ticker or fail to restart it.

I'll guard the resume path with `mDisposable != null && mDisposable.isDisposed()`. The first `onResume` happens before any ticker exists, so it does nothing. If the NTP result hasn't arrived yet, it also does nothing, and the normal flow starts the ticker later. A resume without a preceding pause finds the ticker still running, so it won't double-start.

For cleanup, I'll keep the NTP subscription in a new `mNtpDisposable` and dispose both it and `mDisposable` in `onDestroy`. For SMS, I'll catch `ActivityNotFoundException` and show a toast saying no SMS app was found. I need to check that the exception class is already imported.

Tests should check these cases:
- After a pause of N seconds and a resume, `mNow` has advanced by about N seconds and exactly one ticker is running.
- A resume before the network time arrives starts nothing.
- `onDestroy` leaves both subscriptions disposed.
- The SMS action on a device with no handler shows the toast instead of crashing.